The transfer confirmation test waits for the "affirm receive" button to become visible and then checks the amount right away. The button can show before the transfer details (the amount) have loaded, so the test can fail on timing. It should wait for the real amount instead.

Right now TransferJobTest opens AffirmReceiveTransferActivity and waits until affirm_receive is VISIBLE. Then it reads R.id.money once and expects "￥ 20.00". Nothing makes the button's visibility depend on the transfer data having arrived. It may be visible in the layout from the start, or set visible before the money text is filled. If so, the wait passes at once and the amount assertion sees an empty or placeholder value. The amount is the real sign that the loaded transfer is on screen.

So I'll flip the two checks. I'll poll the money TextView until it reads "￥ 20.00", with the same 10000 ms timeout, and then assert that affirm_receive is VISIBLE. The test still checks both facts, but it waits on the one that proves the data is loaded. The click and the receive_success toast wait afterwards stay as they are. SimTransferJobTest has the same pattern with its "20.00" amount and gets the same reordering.